In the help desk incident flow, a user can log a call while offline and then log another call with a photo once the app is back online. The call sent in that case must be the new one, and its photo upload must go with it. Today nothing checks this sequence, so a mix-up between the queued offline call and the fresh online one could go unnoticed.

Only a test is added here, to pin down behaviour that the existing suite does not reach. The path is: open categories for "E1001", pick an item, go offline with HelpDeskTestBase.online(false), type details, save, confirm, and wait on IncidentCallLog until the progress finishes. Then go back online, start a second call from R.id.asset_add, open the category list again, and wait until it holds 8 entries. Pick the first one, type "Corridor light off", take a photo, save and confirm. The risk is that the offline call is queued somewhere. When the online save runs, the code could send the wrong payload or attach the image path to the wrong call. It could also post the queued call under the id the stub hands out next. I probably still need to look at how the offline queue and the upload step relate, to be sure this is a real risk.

The assertions go through the stub. stub.helpDesk.call(1006) must have vcCallDetails equal to "Corridor light off". The upload key must equal that call's vcImagePath, which ties the photo to the online call and not the offline one. The id 1006 depends on how the stub hands out ids, so I should check that it is right against the stub. The test reads only the first upload key, so it assumes exactly one upload happens. No production code changes with this test.